When a premium user starts a live stream from the streaming details screen, the player opens without the channel's name, so "News Live" never appears as the title. Playback should carry the stream's own name, as it already does for movies, so the player shows what is playing.

Today the launch paths build `PlaybackParams` with `media.getTitle()` in the title slot. That covers `ImageLoader.openStream`, `EpisodeLauncher.mediaParams`, the external-player openers, and the download and share text. Streams and series probably keep their display name in another field, so for them the title comes through empty. `openStream` also passes the type as "0", which does not describe a stream. I want one helper that picks whichever of title or name is set, used at every call site. I prefer that over changing `getTitle()` itself, since other code may rely on its current meaning. I will also give `openStream` a "streaming" type.

I need to check which other launchers still read `getTitle()` directly. The latest-episodes navigator should go through the common player start, so that naming and ad handling match the other paths.

The test should pin the visible result. In `premiumUserSkipsTheAd`, the next started activity's `easyplex_media_key` extra, read as `PlaybackParams`, should hold "News Live" at index 4. The existing player assertion, that the stream URL plays, must still pass.